Several tests open the app's "sipdial.db" read-only with the same long openDatabase call, copied word for word into each one. Each copy has to be kept in sync by hand. I want one shared way for tests to read the app database, so the path and open mode are defined in one spot.

Today each of these tests, including the auto-sign-in-refused test, builds the database path itself. It asks RuntimeEnvironment.getApplication() for the path of "sipdial.db" and opens it with SQLiteDatabase.OPEN_READONLY. SignInTest, InCallTest, SettingsTest, ListsTest and StartTest all repeat that exact line. SignInTest already holds a shared static helper, setting(db, key), that other tests call. So the natural home for an opener is a package-private static method next to it, not a new base class or a JUnit rule. That keeps each call site a one-liner and changes nothing about how tests run.

Once every caller goes through SignInTest, the RuntimeEnvironment import becomes unused in this test and in StartTest, so I drop it there. InCallTest, SettingsTest and ListsTest still need a check on whether anything else in them uses RuntimeEnvironment before touching their imports. Behaviour must stay identical: same file name, same read-only flag. The existing assertions then confirm it, for example SIP_ID reading back as empty here.